Several local names in the splash screen are meaningless or misleading. The native-ad setter, the load-notification helper and the AdLoader callback all use a parameter called "nativeAd1", which is easily mistaken for the companion's own nativeAd field. The two animation listeners on the continue button hold the button in a variable called "animData". These names should say what the values are, so the ad-loading and animation code can be read and maintained without guessing. Behaviour must not change.

In SplashActivity's companion, getNativeAd and setNativeAd wrap a stored nativeAd. The setter takes "nativeAd1" and assigns it to nativeAd. That lambda parameter in loadNativeAd's forNativeAd callback carries the same name and is passed to notifyAdLoaded, which also names its parameter nativeAd1. The "1" only avoids a clash with the field, and it reads like a second ad rather than "the ad that just arrived". I'm calling it loadedAd in all three places.

Further down, two onAnimationEnd overrides look up R.id.continueButton into a local called animData. They call clearAnimation on it and then start zoomIn or zoomOut on a fresh findViewById of the same id. The local is a Button, not animation data, so continueButton is the honest name. I could reuse that local for the startAnimation call instead of the second findViewById. That would be a small behavioural tidy-up, though, so I'm leaving it for separate work and keeping this purely a rename.

These are all local or parameter names. Kotlin callers of setNativeAd that use named arguments would break, so I should probably search for any "nativeAd1 =" call sites, though positional calls are the likely case. The same clean-up is being done in the other screens, and none of it should touch resources such as R.id.continueButton. No new test is needed for a rename. Building the project, and running existing tests that exercise the splash ad callback, should confirm that nothing referenced the old names.